The test suite repeats the list of five subject screens (Eco, Indgeo, Worldgeo, History, Politics) in three test classes, along with its own helper for starting them. This duplication should be collapsed into one shared place, so that adding or reordering a subject means editing one list, not several.

Right now SubjectScreensTest keeps a private SCREENS array and a private start helper. MocktestTest and MainActivityTest each build their own inline copy of the same five classes. The shared Screens helper already has open, but that takes a Class<? extends Activity>, so MocktestTest has to call asSubclass on every element before passing it in. I want one ordered array of subject screens in Screens, documented as matching subject codes 1 to 5, plus a start method next to click and open. The order matters because MainActivityTest pairs it with the button names and SubjectScreensTest pairs it with LAST_SETS.

I'll type the array as Class<?>[], since Java doesn't allow a generic array of Class<? extends Activity>. That means start does the asSubclass cast in one place, and open widens its parameter to Class<?> and goes through start. Callers then just pass the array elements directly. The existing tests pin the behaviour down, so if their assertions still pass unchanged after the switch, the refactor is sound. SubjectScreensTest no longer needs its Robolectric import.